Setter methods in the Excel wrapper classes, such as Arc, CheckBox, ChartTitle and ChartObject, take parameters with meaningless names like pbstr2, pbstr3 and parg1. In generated Javadoc and IDE hints, callers cannot tell what each argument is. Each parameter should be named after the property it sets. Behaviour and signatures must not change otherwise.

In Arc, setOnAction takes pbstr3, and setCaption, setFormula and setText each take pbstr2. Each one just forwards the value to Dispatch.put under the property name. The sibling wrappers do the same with parg1, sometimes wrapping the value in a Variant. These names are probably left over from type-library naming conventions and say nothing to a caller. I'll rename each parameter to the lower-camel form of the property it writes: onAction, caption, formula, text. This fits the naming already used in the other wrapper classes being cleaned up.

Java parameter names are not part of the method signature, so overloads, binary compatibility and callers all stay the same. The property-name string passed to Dispatch.put must stay exactly as it is, since COM dispatch looks up by that string. Inside each method the rename has to cover every use, so no method keeps a stale reference. Any Javadoc @param tags that still use the old names probably need a look. No behavioural test is needed beyond the existing build compiling, though one could check that a setter still forwards the same property name and value.